The composite identifier class Ly_h_curr_alunoId does not define value equality. Two instances built from the same curso, turno, curriculo, aluno and dt_trans are therefore treated as different keys. The persistence layer and any hash-based collections need these keys to match by their field values so that lookups and entity identity behave correctly.

Ly_h_curr_alunoId is a Serializable id class. It holds curso, turno, curriculo, aluno and dt_trans, with getters and setters, but it falls back to Object's identity-based equals and hashCode. JPA/Hibernate composite keys are expected to compare by value. Without that, finding an entity by a freshly built key, caching it, or putting keys in a Set or Map gives wrong results. I'll implement equals and hashCode over all five fields, with null-safe comparison through a small static helper. I won't use java.util.Objects, in case the project targets an older Java level; that is probably worth confirming.

dt_trans needs care. It has a getTime() method, so it is probably a java.util.Date, and at runtime it may be a java.sql.Timestamp. Date.equals and Timestamp.equals are not symmetric, and Timestamp also carries nanoseconds. So I compare getTime() values directly, and hash the long the same way Long.hashCode does. That way a plain Date and a Timestamp for the same instant still match. Tests should check that two separately built ids with equal fields are equal and have the same hashCode, that nulls are handled in every field, and that a Date compared against a Timestamp at the same millisecond is equal in both directions.